When the order history search-and-filter screen is opened without a date, it still behaves as if a date was given. Reading the arguments turns a missing date into 0. The screen should treat a missing date as no date at all, so that date-less searches and filters are not constrained by a bogus value.

In OrderHistorySearchAndFilterFragmentKT the arguments bundle is read into searchFilterType, keyword and date. The date comes from bundle.getInt(EXTRA_DATE). The existing comment notes that getInt returns 0 when the key was never put, so date is never null afterwards, even when newInstance received a null date. Anything downstream that checks date for null therefore never sees the "no date" case. It gets 0 and probably treats it as a real date or period.

The fix is to check bundle.containsKey(EXTRA_DATE) and leave date null when the key is absent. The comment says newInstance omits the key for a null date, and that still needs a look to confirm. I prefer this over picking a sentinel such as 0 or -1, because 0 could be a legitimate value and the nullable field already expresses absence. A test should pin down three cases. Arguments without EXTRA_DATE give a null date. Arguments with EXTRA_DATE set to 0 give 0, not null. A non-zero date is passed through unchanged.